Cashier requests only carry a uid and token when the host app sets them in CashierFacade.init. A host that leaves them unset sends requests with no identity, even when a user is signed in. Requests should instead identify the signed-in user.

Right now CashierInitConfig holds uid and token as plain fields, and they are only filled when the host passes them. Every cashier request reads from this config, so a host that doesn't set them gets requests with no identity. The tests cover this up by calling CashierFacade.getInstance().init(RuntimeEnvironment.getApplication(), null, null) in their setup. The login kit already knows the signed-in user through LoginStore, and PayBaseParamUtil.getStringParam can read "uid" and "token" from it. So I'll make the getters return the host's value when set, and otherwise the signed-in value. I'll wrap the lookup in runCatching, because CashierFacade's application may not be set yet. An explicit host value still wins.

With that in place, the init call in the test setups is no longer needed, so I'll take it out, along with the unused CashierFacade and RuntimeEnvironment imports. CashierPayMethodListVMTest already saves login info through LoginStore before each test. CashierPayFlowHostActivityTest should do the same with "u-pay" and clean up with loginOutClean. Its test should pin down that the prepay body contains "\"uid\":\"u-pay\"" when the host never set a uid. It should also cover the failure codes for an unfunded balance and an unlinked card.